When reading Settings.txt fails partway through setting up the calendar template dialog, the settings file stays open, and the dialog can crash afterwards when it refreshes the template description. After an error is reported, the dialog should still finish setting up without throwing, and the file should always be closed.

Right now settingFile is declared inside the try block and closed only on the success path, just after the category-reading loop. If anything throws before that point, the catch logs through Debug.debug and shows a JOptionPane message, but the TabFile is never closed. Setup then goes on to call UpdateTemplateDescription. That method reads fTabbedPane.getSelectedIndex() and indexes fDescriptionss with the result. If setup failed early, fTabbedPane may still be null. If no tabs were built, the selected index is probably -1. Either case throws, which defeats the intent stated in the catch comment.

I'll move the declaration out of the try so a finally block can close the file whenever it was opened. The null check in finally covers a failure inside the TabFile constructor itself. Adding a second close call inside the catch would close the file twice when the failure comes after the existing close, which is why I prefer the finally block. In UpdateTemplateDescription, I'll return early when fTabbedPane is null or the index is negative. I'll leave the array bounds alone for now, though it still needs a look whether fDescriptionss can be shorter than the tab count. Tests should check that a malformed or missing settings file leaves the dialog constructed without an exception, and that the file handle gets closed.